The resource server builds its token store privately inside its own configuration, so nothing else in the application context can see or reuse it. Other components that need to read or write the same tokens, such as test code or services that store access tokens in Redis, have to build their own store and hope it matches. The store the resource server uses, Redis-backed or JWT-backed depending on the `jwt` setting, should be available as a shared bean. The resource server should then use that same instance, so tokens issued or stored elsewhere are recognised consistently.

Right now `ResourceServerConfig` takes both `SecurityProperties` and a `RedisConnectionFactory` in its constructor. It builds its `TokenStore` in a private `tokenStore()` method called from `configure(ResourceServerSecurityConfigurer)`. When `properties.getJwt()` is not exactly the string "true", it returns a `RedisTokenStore`. Otherwise it builds a `JwtAccessTokenConverter` with the signing key, calls `afterPropertiesSet()`, and wraps it in a `JwtTokenStore`. The store is handed straight to the configurer and never registered, so the context has no single source of truth for how tokens are stored.

I'll turn that method into a public `@Bean` returning `TokenStore`. The `RedisConnectionFactory` moves from the constructor to a parameter of that bean method, which leaves the constructor needing only the properties. The selection logic stays as it is, including the exact "true" comparison and the checked exception from `afterPropertiesSet()`, so the bean method keeps `throws Exception`. With the store as a bean, I drop the explicit `.tokenStore(...)` call and leave only `resourceId(...)` in `configure`. I'm relying on the OAuth2 resource server setup to pick up a `TokenStore` bean from the context, probably through its optional autowiring. This needs confirming, because if it doesn't happen, requests would stop authenticating. `configure` then no longer needs `throws Exception`. I keep registration and consumption in one place rather than adding a separate configuration class, because this class already owns the properties.

A second `TokenStore` bean elsewhere would now cause an ambiguity. `JwtAutoConfiguration` also deals with token storage, and I'm loosening its `@Configuration` and `@EnableConfigurationProperties` there. I still need to check that it doesn't register a competing store. The test should store a token for resource id "example" in Redis through a `RedisTokenStore`. It should then check that `/user` with that bearer token returns the username, and that `/user` without a token gives 401. It should also confirm `/lock` stays open.